Before any feed arrives, the privacy policy link on the opening screen opens the app's Play Store listing, not a privacy policy. It should open the privacy page on the more-apps server the app already uses, so users see a real policy.

Right now PrivacyPolicyUrls.privacyLink starts out as the store listing URL, the same value as acLink. A feed's privacy_link replaces it later, but until a feed arrives the terms link in the splash opens the store page. The more-apps server's base URL is only known at runtime, because LockApplication.onCreate reads it from the more_apps_base_url string resource into RemoteFetcher.baseUrl. A static initializer can't read a resource, so I'll drop the hardcoded default and set privacyLink in onCreate, right after baseUrl, to the base URL plus "privacy". That assumes the resource ends with a slash, which is probably already true since other fetches build on it.

privacyLink is now null until the Application is created. Anything that reads it earlier would get null. That still needs a look, though the Application normally runs first. Because onCreate runs before any feed is fetched, a feed's privacy_link should still override the default. The splash test should check that the WebView loads the resource URL plus "privacy", not merely whatever privacyLink holds.